The hover pointer icon does not always match what the user has picked. When the pen, text or filling icon is rebuilt, it reads the provider's current pen, text or filling info, not the values shown in the setting view. So the icon can lag behind or disagree with the settings panel. The hover-event handling that goes with the icon also needs to live with the manager that owns the icon state. Entering hover should show the icon, leaving hover should clear the custom icon, and releasing the side button should bring it back. PenSettingsInfo has also moved to the engine pen package.

Today HoverPointerManager builds the pen icon in updateIcon from infoProvider.getPenStrokeInfo(). The text and filling branches use getTextInfo() and getFillingInfo(). Those describe what the canvas currently holds. The hover icon should instead preview what the user is choosing in the settings view, so I switch the three reads to getSettingViewStrokeInfo, getSettingViewTextInfo and getSettingViewFillingInfo. The surrounding rules stay as they are. The null check on infoProvider still gates everything, the iconSource branch still asks the source for its icon, and useCanvasPointer is still true only for tool type 3. I still need to check that every InfoProvider implementation exposes these setting-view getters. The PenSettingsInfo import moves to com.samsung.spen.engine.pen to match where the class now lives.

The other piece is hover event handling. The hover listener needs somewhere to send MotionEvents, and the manager already owns toolType, hoverDrawable, fillingDrawable, defaultIconId and currentIconId. So I am adding a package-private method that takes the event and the previously seen button state and returns the new button state, which the listener stores and passes back next time. That keeps the listener stateless about icons. The alternative is to have the listener read the manager's fields directly, which would spread the icon rules across two classes. The method also takes a boolean that nothing reads. The one caller passes false, and I document that rather than inventing a meaning for it.

The rules are these. A null event returns the previous state untouched. Action 9 (hover enter) calls applyIcon. Action 10 (hover exit) calls removeCustomHoveringIcon2(currentIconId), but only when there is actually something custom to remove. For tool type 1 that means a fillingDrawable or a defaultIconId other than -1. For tool types 2 or 3 it means a non-null hoverDrawable. Separately, if the previous button state was 2 and the new one is 0, the side button was released, and I call applyIcon again so the icon returns after a button press.

Elsewhere, HoverSettingManager has to use the manager's new field names (defaultIconId, fillingDrawable, hoverHandler, hoverDrawable) and call updateHoverListener. Its imports also move to the platform.pointer and spensdk.callback packages. Tests should cover these cases: a null event echoes the passed state, enter applies the icon, exit removes only under the tool-type conditions above, and a 2-to-0 button transition reapplies while other transitions do not. Each of the three setting-view getters should also be the one consulted when the icon is rebuilt.